With custom fields included on a REST API version, inserting a product or a product variant that sets a metafield column does not reliably land that metafield on the new record. After the INSERT, the metafields need to be written to the record just created. For a product that is the new product's id. For a variant it is the new variant under the product named by the ProductId in the INSERT. An insert that sets no metafield columns should still make just the one create request. Without this, custom field values given at insert time are dropped or end up on the wrong record.

In MetafieldSync the main request runs first: the POST that creates the record, unless there is no post data and metafields are split. If metafields are split, the metafield handling runs after that. The metafield requests depend on productId. For ProductVariants, lookupProductId works out the product by querying variants through a GET under the /json/variant root. That lookup suits updates, where the row already exists. On an insert, productId probably never gets the new record's id. For a variant, the lookup probably cannot resolve a product for a row it has only just created.

The fix has two parts. First, once the create request has run on an insert, I set productId from keyValue. That is the key the row-key handling gets back from the response, so a product insert targets /products/{newId}/metafields. Second, for an inserted variant, lookupProductId returns the ProductId column value straight from the INSERT statement through GraphQLHelper.getColumnValue. The statement already names the parent, so an extra GET would be wasted and might fail. I could run the lookup again after the insert, but that adds a request and depends on the stub or API returning the new variant. Reading the column is simpler.

There are edge cases. An inserted variant with no metafield columns should still make just the variant POST. A variant with a metafield should post to products/{ProductId}/variants/{newId}/metafields. The test should cover several things. A product insert with Colour makes exactly the product POST and then a metafields POST on id 101, and returns Id 101. A variant insert without Finish makes only the variants POST. A second variant insert with Finish makes its metafields POST against variant 2 under product 100. The stored metafield values come out as red and then matte.